The preference, toast and view helper calls are named inconsistently across the app. Some names are typed (getString, putBoolean), and others say the same thing several ways (showToast, getColor, resolveAttr). Callers, the workspace picker among them, should use the helpers' simpler uniform names so the code reads consistently and is easier to maintain.

The workspace picker reads the saved workspace with PreferenceUtils.getString("WorkSpace", ""). After taking the persistable URI grant it stores the chosen path with PreferenceUtils.putString, and it confirms with ToastUtils.showToast. The helpers now expose overloaded get and put methods, where the default value's type picks the behaviour, and a plain ToastUtils.show. So here I only switch the call names: "WorkSpace" is still read with an empty-string default and still written with the path. The chosen check, the dismissal order and the callback all stay as they are.

This is a rename across every caller. LanguageHelper, DataAboutActivity, LoginActivity and LastYearTodaySetting get the same treatment, plus the ViewUtils renames such as getThemeColor and hideKeyboard. Any other callers of the old names still need a search. One edge case matters: with overloading, a boolean default has to resolve to the boolean getter. A test should check that "WorkSpace" round-trips as a string and that "AutoClearGridHistory" defaults to true.